Several screens, including the collections screen, build their pull-to-refresh handler by extending a library type whose name and methods are single letters (d, e, a). Nobody can tell from these call sites what is being overridden. The handler should use the library's readable names for the refresh callback and the can-refresh check, and each screen's refresh behaviour should stay the same.

In CollectionActivity, the anonymous handler passed to pullRefreshHelper.setup extends d. Its e callback runs the refresh after checkLogin(true) passes. Its a override returns false whenever adapter.getItemCount() is above zero and otherwise defers to super.a. The names don't say what they are. The same pattern shows up in NewsGameCenterFragment, LiveListForTagActivity, NewsVideoActivity and other screens, so it has to move everywhere together. If any call site keeps the old names, it probably won't compile against the library's renamed PtrDefaultHandler. Simply adding comments would leave the unreadable names in place, so I'm using the library's own names: PtrDefaultHandler, onRefreshBegin and checkCanDoRefresh. The import changes too, and every super call has to point at the renamed method. Screens still to be updated need checking, along with any place that refers to the fully qualified name.

This is purely a rename. The login gate and the item-count rule in this file stay exactly as they are. This screen blocks refresh when it has data, while the others allow refresh when they are empty, and I'm leaving both as written. A test should confirm that a pull on an empty collection list reaches onRefreshBegin, and that checkCanDoRefresh still returns false once the adapter holds items.